Pressing fire on the account screen's payment tab when the payment list is empty, or refreshing the owned label on the shop tab when nothing is selected in the shop grid, indexes a collection at -1 and can crash the screen. Both should be harmless no-ops.

In AccountScreen, onAction checks only that tab 0 is selected. It then reads paymentList.getSelectedIndex() and passes it straight to paymentItems.elementAt. When the list is empty the selected index is -1, so elementAt throws. refreshOwnedLabel has the same flaw: it returns early only when the tab is not 3. Otherwise it casts shopItems.elementAt(shopGrid.getSelectedIndex()) to ShopItem without checking for -1. The fix is to add the -1 selection check to each existing condition. I could wrap every elementAt call or clamp the index, but that spreads the logic around. Failing the existing guard is simpler: refreshOwnedLabel already returns early, and onAction just skips the payment branch.

The same pattern appears in Session's tab-1 branch, which reads rooms with playerList's index. It gets the same guard. A test should empty the session's item list, switch to tab 1 and press fire. It should then check that the tab stays 1 and no menu opens. An account-screen test with an empty payment list or shop grid probably deserves the same treatment.